Widget hints are passed and compared as bare integers all over the UI and parameter code: 0, 1, 2, 100, 36, 46, 14, 23, and so on. A reader cannot tell what a hint means without hunting down the convention, and a typo in one of these numbers goes unnoticed. The goal is for every place that produces or checks a widget hint to express it by name, with no change in behaviour, so that the code says what each widget is. This includes the sub-parameters that ParamStruct builds on the fly from JSON-like values.

In ParamStruct, when a struct value carries a key with no matching sub-parameter, the code builds one on the fly. Strings become a ParamString, numbers become a ParamInt with a ConstraintIntNull, and nested maps become a ParamStruct that is then filled by JsonDeviceLink's loadStructValues. Each of these constructors currently receives Integer.valueOf(0) as the widget hint. That 0 is the "default widget" hint, the same value DataViewFactory, AbstractParamTableModel and ParamEditorChoice now check as Param.WIDGET_DEFAULT. Nothing here is functionally wrong. The literal simply hides what the argument means, and it sits right next to other Integer.valueOf(0) arguments that mean something else.

I am replacing only the widget-hint arguments with Integer.valueOf(Param.WIDGET_DEFAULT). I leave the neighbouring Integer.valueOf(0) and Integer.valueOf(1) values as they are, because they belong to other constructor parameters and are not widget hints. I am not going to guess named constants for them. WIDGET_DEFAULT lives on Param because it applies to every parameter type, while type-specific hints such as the table, EQ-graph and color-chooser hints stay on the subclasses. That matches how the other call sites resolve names. The Boolean branch, which builds a ParamInt with a No/Yes choice, probably passes its own hint too, and I still need to check whether it uses a literal that should be named as well.

This only holds if Param.WIDGET_DEFAULT equals 0. The fallback in AbstractParamTableModel and the "hint != 0" tests in ParamEditorFactoryNumber rely on that, so behaviour stays the same. A useful test builds a ParamStruct from a map containing a string, a number array and a nested map, then asserts that each generated sub-parameter's getWidgetHint() equals Param.WIDGET_DEFAULT. That pins down that the nested struct still carries the hint DataViewFactory checks before rendering a struct as a table at index 0.